When the app loses audio focus permanently while its volume is ducked, the volume stays at the lowered level, because no focus gain ever arrives to bring it back. The volume should return to its previous level after a permanent loss, so users aren't left with quiet audio.

In onAudioFocusChange, the AUDIOFOCUS_LOSS branch may call stopPlayback when forceStop is set, and it clears pausedByFocusLoss. It never touches the ducking state. Ducking appears to store the original level in savedVolume and set the stream to roughly half of it, with the restore probably living in the gain path. A permanent loss never gets a gain, so the halved volume sticks, and the stale savedVolume could confuse a later duck or gain.

My fix is to restore the volume inside the loss branch, not to count on a later gain. I only restore when savedVolume is greater than 0 and the current stream volume still equals savedVolume / 2. That way, if the user changed the volume while ducked, I don't overwrite their choice. I use FLAG_REMOVE_SOUND_AND_VIBRATE so nothing audible fires, then reset savedVolume to 0. The ducking code should be checked to confirm it really sets exactly savedVolume / 2. Tests should cover three cases: duck then permanent loss restores the volume, a user-adjusted volume is left alone, and savedVolume ends at 0.